Liking a song always calls the music API and blocks on its answer, even when nobody is signed in, so the account side is asked for something it will refuse and the like waits on the network. A like should always go into the local library at once. It should reach the account only while signed in, and without holding up the player.

Today `likeRemotely` runs `FlowCollectors.like` under `runBlocking` and reports success. Two things follow from that. A toggle while signed out still goes to the server. A toggle while signed in waits on the network before returning. With the client now sending the stored login cookie, I can check `FlowCollectors.cookie()`. When there is no cookie I skip the account entirely. When there is one I launch the call in the background and don't wait for it.

I run it on a scope limited to parallelism 1 rather than a plain launch. A quick like followed by an unlike of the same song must reach the account in that order, or the account ends up in the wrong state. A failed call is not retried, and I document that.

The existing test in this file has to change with this. First it should pin down that, signed out, toggling flips `likedOf` both ways. It then sleeps briefly and checks that `server.getLiked()` is still empty. Next it signs in through `server.signIn()` and sets the cookie. From there it checks that the account gains the song and then loses it. Those server checks have to poll, since the calls are now asynchronous. The `finally` block clears the cookie so later tests start signed out.